The manager class that starts the ad SDK and logs the user in no longer compiles against the updated ad SDK. The SDK's API classes and user models have moved to new packages, and its init listener and user-login callbacks were renamed. The WeChat mini-program launch also refers to a release-type constant the WeChat SDK does not appear to expose under that spelling. The class should build against the current SDKs again and behave exactly as before: the same init success/failure flow, the same openId login, and the same mini-program launch.

Right now the class imports AdConfig, AdManager, SdkInitListener and UserApi from adsdk.core.engine.api, and UserInfoModel and UserCenterViewModel from appsdk.core.engine.user. In the SDK this project now builds against, the API types sit under adsdk.core.ad.api and the two user models sit under sdk.core.core.model, next to ApiConfig, which the class already imports from there. AdLoader still comes from appsdk.core.engine.loader and nothing in this change touches it, so I leave that import alone. Only the package paths move; the class names stay the same.

The callback interfaces were renamed as well. SdkInitListener now expects onSuccess and onError(String) in place of onInitSuccess and onInitFailed. The user API's login method is now requestWithParams, taking the same openId, JSONObject params and a callback, and the callback type is UserApi.UserCallback with onSuccess(QfqUserInfo, String) and onError(String). The bodies stay as they are. On init success it still starts PushHelper.init on its own thread and goes on to login. On init failure it resets loginStep to 0, logs, and calls notifyInitResult(false). Login success still reports the user profile, and login failure still logs and calls notifyInitResult(false). I keep the anonymous-class structure rather than adding an adapter layer that maps old names to new. One project would then carry two sets of names for a single SDK, and every later SDK bump would need edits in two places.

The mini-program launch sets req.miniprogramType from a release constant on WXLaunchMiniProgram.Req. The WeChat SDK version in use probably exposes it as MINIPTOGRAM_TYPE_RELEASE, an odd spelling, so I use that name. I will check it against the actual SDK jar, because the compiler is the only guard on it. I won't hardcode the integer, since a literal would drift silently if the SDK ever changed the value.

The Javadoc on loginWithOpenId names the SDK method it calls, so it should name requestWithParams from now on. The comment inside the login success handler still mentions onInitSuccess. I should look at whether that wording ought to follow the rename too. Other files probably implement the same listener or callback interfaces, or import from the old packages, and they will need the same treatment. A project-wide search for adsdk.core.engine.api, appsdk.core.engine.user, onInitSuccess, onLoginSuccess and LoginCallback will find them.

For testing, the main point is that the callbacks still fire. If an old method name survives without an @Override it would compile and simply never be called, and init would hang. Every renamed method here keeps @Override, so the compiler catches a mismatch. Beyond that, a test should fake the SDK and confirm three things. An init success leads to a requestWithParams call with the openId. An init error or login error produces notifyInitResult(false) and sets loginStep to 0 on the init path. A login success reports the user profile. I will also check by hand that a mini-program launch still opens the release build.